The data-binding implementation classes compare against bare integers. They treat 79 as the viewModel variable id, notify property changes with 79, and treat 0 as the whole-value change. If the generated id table is renumbered, say after a layout variable is added, these classes quietly stop setting or notifying the view model. They should follow the project's real binding ids, so the code stays correct and is readable without explanatory comments.

Right now setVariable in FragmentServiceTermsBindingImpl accepts the view model only when variableId equals 79. setViewModel calls notifyPropertyChanged(79). onChangeViewModelTermsContent marks the content dirty only when fieldId is 0. Comments explain what these numbers mean, and nothing else ties them to the ids the binding compiler assigns. Any shift in that table would make setViewModel get skipped, or the wrong property get notified, with no compile error. I will use the constants in the app's BR class, BR.viewModel and BR._all. That needs an import of org.lansavex.app.BR, and then the comments no longer add anything.

I could leave the literals and add a check somewhere that the numbers match, but referencing BR directly makes the compiler enforce the link. The same magic numbers appear in the survey, refund amount, FAQ, FAQ categories, nationality and login-number binding classes, so those get the same treatment, and probably other binding classes too. Behaviour should stay identical as long as the ids currently line up. A test should check that setVariable with BR.viewModel returns true and sets the view model, that any other id returns false, and that a whole-value LiveData change marks the binding dirty.